If the upload screen's activity is recreated while the user is taking a photo, the captured photo is lost when they return. This happens, for example, when the system reclaims it behind the camera or the device is rotated. In some cases a missing file path crashes the screen. The screen should keep track of the pending capture across recreation and ignore a missing path without crashing.

Right now onCreate only calls super, and tempFile and photoUri live in plain fields. When the activity is destroyed while the camera app is in front and then recreated, both fields come back null. The result handler then has nothing to point at the captured image. That is probably where a null fileName reaches setPhoto, and setPhoto passes it straight to new File(fileName), which throws. I'll save tempFile's path as a string and photoUri as a Parcelable in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. I'll keep the null check on the path, since tempFile may never have been set. Storing the path rather than the File keeps the bundle simple.

setPhoto should also return false early for a null fileName. Its doc comment already allows for leaving tempFile unchanged, so this fits the existing contract without callers needing to change. A test should recreate the activity mid-capture and check that both fields survive. It should also call setPhoto with null and expect false and no exception.